The video clip card currently shows its duration, title, spot text and a play icon, but gives no way to open the clip in full screen. Add a visible full-screen control labelled "Tam ekran" to the clip card so viewers can expand the video.

The test in CardLoaderTest loads a list of cards into a container and compares the concatenated texts of each child. For the clip card the expected text today is "01:20|Clip|Clip spot|\u25B6": duration, title, spot and the play glyph. No full-screen affordance exists, so a viewer can only play the clip inline. The fix belongs in the clip card's layout or binder, which probably needs a new labelled view. Its text "Tam ekran" has to come before the play glyph in child order, so the control goes between the spot text and the play icon rather than being appended at the end.

The other cards, including "Talk|30:00", must stay unchanged, and the child count must still equal the number of cards. The test should pin the exact label and its position in the clip card's text sequence. The label probably belongs in a string resource so it can be localized.